The Ninten news detail screen pulls the article body out of the page with its own regex-based div counting, unlike the other news detail screens, which use the project's shared HTML extraction helper. It should use that shared approach too, so all detail screens extract content the same way and stay easy to maintain.

Today NSNewsDetailVewModel finds the text after the opening `entry-content u-clearfix` div. It then scans `<div` and `</div>` tokens with a running depth counter and cuts at the `</div>` that brings the depth to zero. If the opening marker is missing, the block is empty and the article is empty. If the marker is found but no matching close turns up, the whole rest of the page becomes the article. QQNSNewsDetailVewModel already does the same kind of extraction with `HtmlProcessor().substringBetween(..., false)`. So I call that helper here with the same start marker and `"</div>"` as the end, probably excluding the markers themselves. A null result becomes `""`, which keeps the "not found means empty" behaviour.

The helper ends at the first `"</div>"` after the start, not at the matching one. A post whose body contains nested divs would therefore be cut short, and I need to check that against real pages. The case of a missing close also changes: it probably gives null and so an empty article, rather than the page tail. The depth counter becomes unused and goes away, and the `html.HtmlProcessor` import is needed. A test should pin the missing-marker case, a simple body, and a body with a nested div, so the truncation point is recorded explicitly.